Several server-backed screen tests each carry their own copy of the helper that reads a TextView's text. The profile tests also own the trick of holding EventBus answers until a screen has started, and the fees tests copy that trick inline. These copies drift apart: one returns null when the view is missing, others throw. I want one shared version that every screen test uses, so the tests behave the same and stay easy to maintain.

ProfileTest defines holdingAnswers. It synchronizes on EventBus.getDefault(), runs the step and idles the main looper, which keeps a job's answer from being posted before the screen registers in onStart. It also defines two text overloads; the View one casts findViewById to TextView and calls getText directly, and the Activity one passes the window's decor view to it. Another profile-area test statically imports ProfileTest.text. FeesTest inlines the same synchronized block and has its own private text. MessagesTest has its own private text as well. WeeklyPlanTest has a variant that returns null for a missing view. The need for the lock is not specific to the profile screen, since several screens queue their job in onCreateView and subscribe in onStart. So the natural home is ServerTests, which every one of these tests already extends. Keeping holdingAnswers in ProfileTest and importing it from there would tie unrelated tests to the profile suite.

I'll move holdingAnswers and both text overloads into ServerTests as public statics. text(View, id) will return null when there is no such view, matching WeeklyPlanTest, because its callers probably poll for a view that may not exist yet. Existing assertions that expect text still fail, only now as a comparison with null. After that I drop the local copies and the stale ProfileTest.text import. I also drop ProfileTest's EventBus import, which nothing there uses any more. waitHolding stays in ProfileTest and still calls holdingAnswers, now the inherited one. Its doc still mentions holdingAnswers, which still resolves. The existing tests passing unchanged is the check.